The match appointment row no longer fits the service API it uses. It still types its account service as AccountService, and it calls the image and statistic services through methods named only `a`, which say nothing about what they do. This view should build against the current services in tv.panda.videoliveplatform.api and call them by descriptive names. Rows must behave exactly as now: the team logo loads with its default image, and opening a live room is still reported.

Right now MatchAppointmentItemLayout keeps an AccountService field and two opaque calls. In bind, `imageService.a(...)` loads `info.match_logo` into `logoView` with `R.drawable.ic_team_logo_default` as the placeholder. In the click handler, when `info.stage` is 10, `statisticService.a(...)` reports event "10066" right after `LiveRoomNavigator.startLiveRoom`. The other service users are moving the same way. BroadcastEntranceItemView now stores the result of `getAccountService()` as a PlayerService, and `reportEvent` is already the statistic call there. So I retype the field as PlayerService and use the named `loadImage` and `reportEvent` with the same arguments. I keep the field name `accountService` so the login check and the other uses in this class stay as they are. Renaming the field would be tidier but adds churn unrelated to the API change.

The one risk is overloads. In LiveAggregateEntryLayout, the rounded-corner load with a radius and CornerType is taking a separate name. I should still check that `loadImage` with a Fragment, a view, a resource id, a URL and a boolean resolves to the overload I expect, and that `reportEvent` with a String location resolves to the right one too. A test should pin down two things. Binding a row requests the logo with the default drawable. Clicking a stage-10 row starts the live room and reports "10066" with the location from `getStatisticLocation`.